The course play screen's public methods for selecting a tab and for opening a chapter are being renamed, and the course intro fragment still calls them by their old names. Once the rename lands, the "more" links for files, directory and reviews, and chapter taps in the intro, must keep working as before. Otherwise the intro either stops compiling or its navigation silently does nothing.

Right now the intro fragment casts getActivity() to CoursePlayActivity. The files-more and directory-more clicks call switchToTab(1), the reviews-more click calls switchToTab(2), and the chapter listener's onChapterClick calls selectChapter(chapter). The activity is getting new names for these two entry points, so I point the calls at selectTab and showChapter. Several other fragments are being moved to renamed activity and helper methods at the same time, so this is probably one coordinated pass, and I still need to search for any other callers of the old names.

I keep everything else as it is. The tab indices stay 1, 1 and 2. The three click cases keep their getActivity() null check and their try/catch, which prints the stack trace. The chapter callback keeps only its null check, with no catch around it. I do not mean to change how any of this behaves, only to follow the new names. A test should check two things: tapping each "more" link selects the expected tab index on the activity, and tapping a chapter hands that same Chapter to the activity. It should also confirm that nothing is thrown when the fragment is detached.